The chat model types expose read-only derived values as Java-style getter functions such as getChatMode() and getChatMsgList(), and history messages still use the old isValid flag. We want idiomatic Kotlin properties and the current message field, so callers read naturally and the history code compiles against the updated ChatMsg.

ChatRecord computes its mode from the first round, falling back to "feifei" when there are no rounds. It also flattens each round into two messages: a user query with a single text section, and an AI response with one section per response chunk. Both are plain functions with no arguments and no side effects. That makes them computed properties in all but name. The same cleanup is being applied to ChatCharacter and ChatMsgTextSection, so ChatRecord should match. I keep them as custom getters rather than storing the values. chatMsgList then rebuilds on every access, as it does now, and stays consistent with chatRoundList.

ChatMsg now takes isFinish in place of isValid, so both constructed messages pass isFinish = true. History rounds are complete. Every caller of getChatMode() or getChatMsgList() has to switch to property access, and that still needs a sweep. A test should check the "feifei" fallback for an empty list. It should also check that each round yields a query message followed by a response whose section count equals the chunk count, both marked finished.